CountryDataCache leaks file handles when cache writing or reading fails. If setting the length or writing the bytes throws, the RandomAccessFile is never closed. If reading a line throws, the input stream stays open. Over repeated failures this exhausts descriptors or keeps files locked. Files should always be closed, whether the I/O succeeds or fails.

The write path opens a RandomAccessFile on myCaptureFile in "rwd" mode, truncates it with setLength(0), and writes eventParameters.getBytes(). close() only runs if both calls succeed. An IOException jumps to the outer catch (Exception e), which just builds a string, so the handle is abandoned. The read path has the same shape: it opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine(). inputStream.close() is reached only on the success path, so the IOException catch leaves the stream open.

I'll put each I/O body in a try with close() in a finally, right after the open succeeds. That keeps the existing outer catch blocks and their behaviour unchanged. Try-with-resources would be tidier, but it may not fit the project's language level, so I'm holding off until I've checked. Closing the underlying FileInputStream is enough, because the reader wrappers hold no other OS resources. A test should force a failure during write or read and check that the file is closed afterward, for example by deleting or reopening it. It should also check that the normal write-then-read round trip still works.